The navigation composables for these routes declare their controller and back-stack entry with unclear local types (handleExecutionCompleted, uabd, SEEDPoly1305KeyGen). They should use the real AndroidX Navigation types. Today it is hard to see what each callback receives, and the cast on the controller can fail at runtime with ClassCastException. The callbacks should read as ordinary NavHost content lambdas with typed controller and entry.

GraphBuilderCallback now implements a four-argument composable function taking AnimatedContentScope, a uabd entry, a Composer and an Int. It holds a handleExecutionCompleted as `completed`. Inside, it remembers a MutableState<FlagParcel?> and then casts `completed` to SEEDPoly1305KeyGen to navigate. From the names and the calls, these are navigation types: `completed` is what NavHost gets as its controller, and the entry is the back-stack entry handed to a destination's content. So I will type `completed` as NavHostController and the entry as NavBackStackEntry. The cast to NavController then always succeeds, because NavHostController is a subclass of it.

I am keeping the `as NavController` cast, not dropping it. That keeps this edit mechanical, and it leaves the remembered group keys (-492369756, 1157296644) and the result-callback flow untouched. The same retyping has to happen in CookiesPolicyAction, PrivacyMenuAction, PendingResultHandler and ReceiptDetailsHandler, including its nested Callback, plus any callers that build these classes. The stale imports of the old types go away. A test should pass a real NavHostController and check that the callback composes without a ClassCastException. It should also check that setting a result in the remembered state still triggers the same navigation as before.